When the server sends a retry-after value, SyncManager opens the "Account_props" store into a new local variable that repeats the name of one already in scope. The retry handling should use that existing variable so it and later code see the same store.

In the retry-after branch, the code turns retryTimeSecond into an absolute retryTimeinMillis. It then declares a fresh SharedPreferenceDocumentStore named accountSharedPerferenceDocumentStore, assigns it from openStore("Account_props"), and reads "nextSyncIntervalTime" from it. The next sync time only ever moves later. The same name is probably already declared in an enclosing scope, either as a field or as an outer local. If it is an outer local, Java rejects the redeclaration outright. If it is a field, the inner declaration shadows it, and the field keeps whatever it held before, possibly null or a stale store. Any code after this block that uses the field would then not see the store opened here.

I will assign to the existing variable instead of declaring a new one. Renaming the local would compile, but it would still leave two handles to the same store, which is the confusion I want to remove. The misspelled name stays as it is, because other code refers to it. I still need to check that the outer variable is not final and that nothing depends on its earlier value. A test should run the retry-after path and check two things: that "nextSyncIntervalTime" is read from and written back through the shared store, and that an earlier retry time never pulls the next sync time forward.